After a rotation or any other configuration change, the image pages of a chapter come back empty instead of showing their picture. The system recreates each page without the image URL or the shared pager, tab and page-state objects that the page was built with. Restored pages should show the same image and behave as they did before the activity was recreated.

ImageDetailFragment gets its image URL, index, outer CustomViewPager, SwipeyTabs and PageState only through the constructor that the activity calls. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor, so the index is 0 and all the other fields are null. onCreateView then passes nulls to imagePager.init, and nothing loads. The URL and index are plain values, so I'll put them in the fragment arguments from the constructor, since arguments survive recreation. The pager, tabs and PageState are live objects and can't be bundled. Instead, when imageUrl is null during inflation, I'll read the values from the arguments and fetch the objects from the new activity by their view ids, with PageState taken from ImageDetailActivity. To make that possible, that activity's pageState field has to become public, because the fragment is in a different package.

This relies on the restored fragment being attached to an ImageDetailActivity whose viewpager and swipeytabs views already exist when onCreateView runs. That probably holds, but it deserves a check. It also means the restored pages share the new activity's fresh PageState and do not keep the old one. The test should build the activity, recreate it through the controller, and wait until both images are requested again and at least one is shown.